In the Dropbox provider, the first parameter of listFiles, uploadFile and downloadFile has a different name in each method: fileType, remoteName and fileType again. Yet in every case it is only the name of the remote folder the operation works in. This misleads readers, especially in uploadFile, where "remoteName" sits next to entry.getRemoteName(), which is the actual file name. I want these parameters, and the comments that mention them, to say plainly that they are folder names, with no change in behaviour. That way the upload, download and cancel paths are easy to follow.

All three methods take a string as their first argument and use it the same way. They build a path by putting a slash in front of it and, for a file, a slash and the file name after it. They also use it as the key that ties a transfer to cancellation. listFiles passes "/" + fileType to api.getMetadata. uploadFile builds "/" + remoteName + "/" as the folder. It also uses remoteName as the key in the uploads map and in removeUpload, and the comment says cancelTransfer(remoteName) can reach the handle. downloadFile builds "/" + fileType + "/" + fileName and uses fileType as the key into the cancelled map, both at the start and inside the read loop. So the value is always a folder name, and it also serves as the per-folder transfer key.

The trouble is the names, not the behaviour. "fileType" suggests a type or extension, not a directory. "remoteName" in uploadFile is the worst case, because the method also reads fileName from entry.getRemoteName(). One "remote name" ends up as the folder and the other as the file, which makes it easy to swap them when reading or editing. The interface parameter names are probably just as loose, but that still needs a look. Java does not require an override to match the interface's parameter names, so changing this class alone compiles either way.

I am picking "folderName" for all three and renaming every use, including the comment above the uploads registration. I am not reworking the keying, for example by keying transfers on folder plus file. That would change how cancellation behaves when two transfers share a folder, and it goes beyond a naming fix. While I am in uploadFile, I will also drop the redundant local filename, which only copied fileName. The path becomes folder + fileName, which gives the same string.

Edge cases to keep exact: the download still clears any stale cancel mark for the folder before it starts. The loop still checks and removes the cancel mark before each read. On cancel it still deletes the partial file under AppConfig.downloadPath. The upload still registers the handle under the same key before the blocking finish() call and removes it afterwards. Because every occurrence is renamed together, no stray old-name reference can be left behind. I should still check whether other callers or the CloudService declaration use the old names in comments or docs.

No test should change its expectations. The useful checks are that uploadFile with folder "x" and a record whose remote name is "a.txt" uploads to "/x/a.txt". A download of "b.txt" from folder "x" should request metadata for "/x/b.txt". Cancelling with key "x" should still stop an in-flight download of that folder and delete the partial file.